The service factory's getByType function is harder to read than it needs to be. Each branch casts its cached field to the type the field probably already has, the service is cast to IServiceKT before its class name is taken, and the external logger is copied into a throwaway local before each of the two debug messages. This noise hides the simple cache-or-create pattern and suggests type doubts that probably do not exist. I want the function tidied so it reads plainly, with the same services returned, the same caching, and the same two debug messages.

Right now getByType reads GalvemexImplementationKT.externalLogger into a local called startLogger and logs the request through it. It then picks a branch for the ServiceTypeKT. Each branch takes a cached field such as volumeService, safe-casts it to its concrete class, and creates and stores a new instance when that gives null. TapControl yields null. Afterwards it reads the logger again into endLogger, safe-casts the service to IServiceKT to get its class name (falling back to "null"), and logs completion.

Nothing is broken. The casts and locals are simply clutter. I believe each cached field is already declared with its concrete service type. If so, a cast like "volumeService as? VolumeServiceKT" does nothing, and the branch reduces to "field ?: create().also { store }". Before I drop the casts I need to check the field declarations. If any field is declared more loosely, the cast currently replaces a cached object of the wrong type with a fresh one, and removing the cast would change that. With concrete field types that case cannot happen, and the compiler will still check that every branch result fits ServiceBaseKT?.

The same applies to "service as? IServiceKT" before taking javaClass.name. The class name is the same whatever static type I view the object through. The cast could only matter if ServiceBaseKT did not implement IServiceKT, because then a real service would log as "null". I expect ServiceBaseKT does implement it, since the function later returns the service as T bounded by IServiceKT. So I will use "service?.javaClass?.name ?: \"null\"" directly, which still logs "null" for TapControl.

For the loggers I will put the safe call straight on GalvemexImplementationKT.externalLogger at each logging point, and not build a shared local at the top. The old code already read the property twice, once before and once after the when. Inlining keeps those two separate reads. If the logger is set or cleared while a call is running, each message still follows the logger that is current at that moment. Hoisting a single local would quietly change that, so I will not do it. The comments about logging only when an external logger is set stay true.

Everything else stays as it is. The when still covers every constant, so a new ServiceTypeKT still fails to compile until it has a branch. The comment about clearing cached fields still holds. The final cast to T, and the ClassCastException a caller gets when it asks for a mismatched T, are not touched by this work. No other file needs changing, because the signature and the @JvmStatic annotation stay the same.

Tests should pin down the behaviour I am keeping. Calling getByType twice for the same type should return the identical cached instance. Each type should return an instance of its own service class. TapControl should return null and log "getByType completed with service class: null". With a recording logger set, each call should produce the request message and then the completion message naming the concrete class. With externalLogger null, the call should still return services and throw nothing.